The launcher that drives the app through scripted steps works out the current screen with its own private lookup into the navigation host. Other code probably does the same lookup through a shared helper on TestApp.INSTANCE, so the logic exists twice and the copies could drift apart. The launcher should rely on that one shared way of finding the visible screen, and its duplicate should go away.

Right now AppLauncher has a private screen() method. It asks the activity's support fragment manager for the fragment at R.id.nav_host_fragment, then returns the child fragment manager's primary navigation fragment. Its only caller looks to be the "tap:deck" and "tap:card:" branch, which casts the result to SpreadFragmentBase and then reads getCardViews() and cardViewsSelected(). I want to call TestApp.INSTANCE.screen(activity) there and delete the private method. I still need to check that the shared helper does the same nav-host lookup, since I'm assuming it matches. Once screen() is gone, nothing else in this file uses androidx.fragment.app.Fragment, so that import should go too.

I'm not keeping a thin private wrapper that forwards to the shared helper, because that would leave a second name for the same job. The behaviour to keep is simple: while a spread is showing, both tapping the last card of the deck and tapping a selected card by index act on the same fragment as before. A scripted run that includes "tap:deck" and "tap:card:0" would cover that. If the helper returned a fragment that is not a SpreadFragmentBase, the cast to SpreadFragmentBase would fail right away, which makes that kind of mismatch easy to spot.